The tachyon galaxy description reads its per-galaxy multiplier from the old static `dilationTickUpgrade` reference on DilationUpgrades. Dilation upgrades are now reached through a singleton accessor, so that reference is out of date. The label should keep showing the correct gain, with the right singular or plural wording.

Right now the descriptor works out `tachyonGalaxyGain` as the dilation power level times the truncated effect of `DilationUpgrades.dilationTickUpgrade`. The effect falls back to 1.0. That gain then decides whether the singular or plural tachyon galaxy label is used. The upgrade that sets the galaxy multiplier now sits behind `DilationUpgrades.INSTANCE` as `getGalaxyMultiplier()`, so I'm pointing the lookup there.

I'll keep everything else as it is: the `effectOrDefault(1.0)` fallback, the int truncation (2.9 still counts as 2), and the `> 1` plural check. Only where the upgrade comes from changes. The `powerUpgrade` line still reads a static `DilationUpgrades.dilationPowerUpgrade`, and that probably needs the same look. Other call sites that still use the old reference also need checking, much like the click listener that is moving to the new eternity upgrade type.

A test should cover three things. Power 3 with a tick effect of 2.0 gives 6 and the plural label. A truncated effect below 2 with power 1 gives the singular label. An inactive upgrade falls back to 1.